The null-parameter guards in the optional HomepageSearchModel converter call `Intrinsics.p`, a name that is unclear. This makes the read and write entry points hard to read. They should use the standard descriptive Kotlin intrinsic name, matching the rest of the codebase.

In FfiConverterOptionalTypeHomepageSearchModel, both `read` and `write` start by checking the `buf` argument with `Intrinsics.p(buf, "buf")`. The intent is clearly a non-null parameter check on a `@NotNull ByteBuffer`. The name `p` says nothing about that. It is also the same opaque call used in many other classes, such as the UniffiHandleMap `insert` methods, the UniffiRustCallStatus `create` methods and the callback providers. So I'm renaming it the same way everywhere: `Intrinsics.checkNotNullParameter(buf, "buf")`, which is the real Kotlin runtime entry point for this check. I'm not dropping the guard or replacing it with `Objects.requireNonNull`. Keeping the Kotlin intrinsic preserves the exact exception type and the parameter-name message callers already get.

The behaviour of the rest of each method stays as it is. `read` still consumes the tag byte and returns null only for an exact 0. `write` still puts a 0 byte for a null model. I still need to check that the kotlin stdlib on the classpath exposes `checkNotNullParameter`. A test should pin down that passing a null buffer to either method still throws with "buf" in the message. It should also check that a 0 tag round-trips to null.